The begin-time rule test sets its date by reaching into the popup's view tree. It casts the first child of the "annouce_date" container to a DatePicker and calls updateDate directly. Instead, it should enter the date through the test phone's normal input the way a user would, so the test stops depending on the popup's internal layout.

Right now the test taps "#begin_time", looks up the view with AnnounceJobsTest.id("annouce_date") on phone.top(), casts it to a ViewGroup and casts child 0 to a DatePicker. It then pushes tomorrow's year, month and day in with updateDate and taps "#submit". That ties the test to how the popup nests its picker, and it bypasses the phone helper that the other steps use. Phone.type probably understands a DatePicker target with a yyyy-MM-dd value; the same kind of change in AnnounceJobsTest replaces direct EditText writes with phone.type on "#vote_content@1" and "#vote_content@2". So I format begin before touching the picker and chain type("DatePicker", begin) with tap("#submit").

The ViewGroup and DatePicker imports are then unused and go away. Calendar.MONTH is zero-based while the formatted string is not, which is a reason to prefer one string as the source of truth. I still need to check how Phone.type parses a date. The test keeps checking that "#begin_time" in the popup shows begin, and that "#tv_confirm" produces the toast "开始时间不能晚于结束时间".